On the device management screen, the car list can end up with a null entry at the top. This happens when a list reply asks for a default car but none of the returned models is flagged as the default. After the user picks a new default, the follow-up support-list request can also go out for the wrong device. I want the list to stay free of null placeholders, and I want the support request to target the car the user just chose.

When findDefault is set, the list-building code always puts defaultCar at the head of carList. If no model carries the default flag, defaultCar stays null, so a null goes into the list. The comment there says the adapter and getExtraInfo have to skip or handle that null. The loop over User.getCarList() also has a null check, and its comment blames that on getCarList inserting one. I would rather not insert the null at all than keep teaching every consumer to tolerate it. So I'll guard the insertion with defaultCar != null as well as findDefault. I'll keep the car == null check in the loop defensively, since I can't be sure other paths never produce nulls. I'll reword both comments so they no longer describe a null head entry.

The second issue is in the set-default success path. It calls getEquipSuportList with User.getDefaultCar().getEquipId(). That global may not be updated yet when the adapter still holds a pending settingDefaultCar. In that case the pending car is the one the user picked, so I'll prefer mAdapter.settingDefaultCar and fall back to User.getDefaultCar() only when it is null.

A test should cover two cases. First, a reply with findDefault set and no flagged model should leave no null element in carList. Second, the support request should use the pending car's equipId whenever settingDefaultCar is non-null.